The skin class for the floating playback controls binds its views and checks the skin tag using raw integer resource IDs such as 2131296594. These literals are brittle. Whenever resources are added, removed or reordered, the generated IDs can shift, and bindings silently point at the wrong view or fail at runtime. Nobody reading the code can tell which view each number refers to. Every binding and the skin-target check should refer to the app's named resources instead. The IDs then track the resource table, and the code says which view it means.

Right now CommonCustomCtrlSkin puts hard-coded integers in its @BindView annotations for start$pause, next, previous, shufflePattern, badSong, likedSong, likeSong, hdButton, fullScreen, loopPattern, feedback, currentSecond, duration and progress. applySkin also passes the literal 2131296607 to SkinUtils.isSkinTarget. These values only match while the resource table stays exactly as it was when they were captured. Any change to the layouts or IDs can break them without a compile error. The cure is to reference the symbols in com.alpha.stream.R, so the build resolves them and fails loudly if one is missing.

I am mapping each literal to its named ID: start, next, previous, shuffle_pattern, bad_song, liked_song, like_song, hd_button, full_screen, loop_pattern, feedback, current_second, duration, progress, and tag_skin for the skin check. I am importing com.alpha.stream.R, the app's own R, rather than a library R class. MusicPlayActivity_ViewBinding currently imports com.facebook.ads.R, and that is exactly the kind of mix-up to avoid. I could define local constants for the numbers, but that keeps the fragility and only moves it. The same numbers recur elsewhere: 2131296594 is the play button and 2131296516 the seek bar in MusicPlayActivity_ViewBinding. So the mapping has to stay consistent across files.

CommonCustomCtrlSkin_ViewBinding must switch to the same named IDs, or the annotations and the binding code will disagree. MusicPlayActivity_ViewBinding and DetailView need the same treatment, including layout, color and string IDs. Other files probably carry literals too and need a look. Each named resource must actually exist in the app module. A compile confirms that. A runtime check should inflate the float playback layout, bind this skin, and assert that every field is non-null and of the expected widget type. It should also assert that applySkin still recognises views carrying the tag_skin tag.